Reading ordinary VAT invoices from OCR lines sometimes gives garbled or missing fields, and sometimes crashes. When the recheck label sits before the payee label, or a label ends the text, the payee or check code read throws. An "O" read in the invoice code stays a letter, and the code can carry leftover padding characters. The seller-name check fires on text with no name label at all. A line's text gets altered while the line beside it is being read, so the drawer is misread. Fields should come out exactly as printed, without exceptions.

Several small faults in the common invoice parsing add up. When the invoice code is rebuilt from a character array, filling from the end with count decreasing, an 'O' or 'o' is copied in as the letter itself, not turned into '0'. Then String.valueOf(chars) takes the whole array, so any leading slots never filled stay in the code as blank characters. I want the letter changed to '0', and I want only the filled range kept: from count + 1, with length 9 - count. That fits an array filled down from index 9, which is what the loop's stop at count == -1 suggests.

The payee read takes a substring from payeeIndex + 4 to recheckIndex, falling back to the end only when recheckIndex is -1. If 复核 comes before 收款人 in the text, the end is smaller than the start and substring throws. I'll use the full length as the end whenever recheckIndex < payeeIndex, which also covers -1. I'll also clamp the start to the end, so a label at the very end gives an empty payee and not an exception. The recheck branch already compares drawerIndex < recheckIndex, so this matches how it works. The check-code read has the same weakness: checkCodeIndex + 4 can run past the text length. Clamping that start with Math.min keeps it to an empty string.

checkNameCondition uses a character class with {2}. It matches any two characters from the set 称：|:你尔，,标, so text holding "||", "::", or "称称" counts as a name label. An alternation group of the intended label pairs is what was meant.

The worst fault is in the loop that joins a second line. sbValue is built by calling append on preInvoice.getValue() directly. That is probably a StringBuilder held by the earlier entry, so the append changes the stored text of that line for good. Later reads then see two lines run together. I'll copy it into a new StringBuilder before appending. A test should place a short fragment such as "(章)" next to a "收款人:张三 复核:李四 开票人:王五" line and check that the drawer reads "王五". Other cases worth pinning down are an 'O' inside the invoice code, recheck before payee, a check-code label at the end, and name-check text made only of punctuation.